The video ad controller no longer fits with the classes around it, and the video ad module does not build. The event listener, the container hierarchy listener and the ads player all need controller state that is private today, or they reach it through accessors that no longer exist. A few internal collaborators are also called in a form they no longer support. I want the controller to work with those classes again. Other parts of the player also need to drive the controller directly: mark an ad as in progress, pause, unmute through the overlay, load ads from a VAST tag URL, and resume content. Until this works, the video ad path cannot ship.

Today the controller keeps several fields private: `inStreamListener`, `loading`, `currentAdPlayerContainer` and `adRequest`. `resumeContent` is private as well. The surrounding classes have moved to reading controller state directly. `VideoAdControllerSetUpOriginalAdVideoContainerClosure` compares `originalAdContainer` with `currentAdPlayerContainer` and adds children into the latter, so that container cannot stay private. The event listener checks `timedOut`, reads `adsManager` and calls `muteOverlayView` as a property. In the controller, `timedOut` and `adsManager` are already internal. The listener also writes `lastEventType`, which this file does not declare, so that needs a look. Opening these members to `internal` is the least intrusive fix. Adding getter functions would fight the property-style access the callers already use.

The controller still installs the old `SetUpOriginalAdVideoContainerListener` on the ads container. The redirect logic now lives in `VideoAdControllerSetUpOriginalAdVideoContainerClosure`, so I switch to that class. Three other call sites are out of step. `DtbAdSizeFactory2` is passed as `.instance`, but `initApsSlot` should now receive the object itself. `adsPlayer?.setInvalidate(...)` should be a plain assignment to `VideoAdsPlayer.invalidate`, which is an `internal var`. I keep the ordering around the timeout as it is: `timedOut` is set and the player is invalidated before `dropAdRequest()` and `completeAdRequest(false)`. The loading path still clears `invalidate` to false when a new load starts.

Next, the rest of the player needs operations it can call. `setAdInProgress` sets `adsPlaybackActive` and calls `setAdShowing` with the same flag. Keeping those two together avoids a state where the container is visible but lifecycle pause/resume does not reach the ads manager, or the reverse. `setAdShowing(false)` already hides the full-screen dialog and sets the container to GONE. `unmute` goes through `muteOverlayView.setMuted(false)` instead of touching the player. That keeps the overlay's icon in sync, and its listener does the actual unmuting, which matches how the listener mutes on LOADED. `loadVast` stores the URL in `adTagUrl` before calling `requestAds`, so later tracking sees the right tag. `setPaused` only records the flag for now. `resumeContent` becomes internal so an outside caller can hand control back to content and still get the "Video Content Resumed" tracking.

I also add state for measurement. `adStartedTimeMillis` and `bufferingStartMillis` both use 0 as "not yet", so whoever fills them in must treat 0 as the absent value, not as a real uptime. `vastUrl` is nullable and holds either the VAST tag URL or the VAST document of the current request. `renderingSettingsApplied` guards against applying rendering settings twice. Who sets these is probably the player and delegate code; this file only declares them.

Some things elsewhere have to line up with this. `VideoAdsPlayer` now exposes `adCallbacks` and `adMediaInfo` so that `ProgressUpdater` can report progress. The tracking job has to actually call `run()`, because constructing the updater alone did nothing. `PlayerDelegate.prepareContent` takes a `Content` instead of a string. `VideoAdsLogger` is referenced as an object. Any remaining callers of the old forms probably need updating too.

Tests should cover the following:
- The hierarchy closure moves a child only while the current container differs from the original, and leaves it in place otherwise.
- A timeout sets `adsPlayer.invalidate` to true, and starting a new load resets it to false.
- `setAdInProgress(true/false)` toggles both `adsPlaybackActive` and the container's visibility.
- `unmute()` leaves the overlay unmuted.
- `loadVast` records the tag in `adTagUrl` before the request goes out.